The notification database can't be built as it stands. The abstract Room class declares no entities or schema version, so scheduled notification records have no table to live in. Records should be stored, fetched by id, replaced when rescheduled, and cleared.

NotificationDatabase today extends RoomDatabase, keeps one shared instance in a volatile static field, and exposes NotificationDao through getDatabase. But the class carries no @Database annotation, so Room's processor never generates an implementation, and Room.databaseBuilder has nothing to instantiate. The DAO's queries target a table named notification, and that table comes from the Notification entity in the model package. So the database must list Notification.class as its entity and declare a schema version. Version 1 fits, since this looks like the first schema and no migration is needed yet.

I'm leaving exportSchema at its default for now. That might cause a processor warning if no schema location is configured, which is worth a look. A test on an in-memory database should check several things. Inserting the same id twice leaves one row (REPLACE). getNotification returns null for an unknown id. delete removes one record, and deleteAll empties the table. The isAlarm, notificationId and userId fields should round-trip intact.